Dialog panels don't follow the regular node lifecycle. The generic close() that every node now has only hides a dialog, so the dialog is never really dismissed and no closing button is recorded. DialogPanel's own init also isn't run when its layout is set up. Dialogs should behave like other nodes.

Today the AbstractDialogPanel constructor ends by setting open to true and never runs the node initialisation. onDialogClosed records lastButton, clears open and calls Screens.close(this) without detaching the node first. AbstractNode is gaining a close() that only calls setVisible(false). A dialog closed through that path would stay open and on screen as far as Screens knows, with a stale lastButton. I will override close() in the dialog to route through onDialogClosed with DialogButton.CLOSE.ordinal(), so every path shares one teardown. I prefer that to making every caller know about dialogs. onDialogClosed will call onDetach() before Screens.close, and the constructor will call initNode() once open is set, probably mirroring what normal nodes get.

setUpLayout will also call init() when this is a DialogPanel, so subclass setup runs when the layout is set. I still need to check that init isn't already called elsewhere for DialogPanel, since that would make it run twice. The same goes for onDetach being safe if a dialog is closed twice. Tests should pin three things. Calling close() on a dialog leaves open false and getLastButton equal to the CLOSE ordinal. The screen is closed after close(). Node init happens on construction.